ScopedBottomSheetFragment builds its default scope name by calling describe as a static helper on AppUtils. The related screens are moving to a describe extension in app.ui, so this fragment should do the same. A restored sheet must still keep its saved scope name.

Today onCreate sets scopeName from the saved STATE_SCOPE_NAME. If there is no saved state, it falls back to AppUtils.describe(this), and this has to happen before injectDependencies, because scopeName2 throws until scopeName is set. The sibling fragments, such as CryptoAddressQrCodeFragment, now rely on scopeName2 together with scopeProvider and ServiceRegistry.getOrCreate. That makes this base class the natural place to use the same describe helper as the rest of app.ui. It probably moves from a static on AppUtils to an extension called on the receiver.

My fix is to import app.ui.describe and call describe() on the fragment itself. I still need to confirm that the extension's receiver type covers a Fragment and that it returns a String with the same format as before. If the format changed, fresh sheets would get new registry keys, while restored ones would keep their saved names. I keep the order unchanged, so the name is still assigned before injection. A test should check two things: a fresh sheet gets a non-null scope name before injection, and a recreated sheet reuses its saved name.